The base activity's abstract contract does not match what subclasses such as the new main screen expect. They supply the layout through a getLayoutId() function and do setup in initData2(savedInstanceState). The base class and API lookups need aligning so activities compile and start.

Today BaseActivity declares an abstract initData(savedInstanceState) and an abstract val layoutId. After its startup checks it calls setContentView(layoutId) and then initData. MainActivity is written against a different contract: it overrides getLayoutId() as a function and initData2. A Kotlin property named layoutId does not accept an override written as a getLayoutId() function. So the simplest fix is to change the base declarations, not rewrite every subclass. I am keeping the call order the same: beforeSetContentView, then setContentView, then initData2, all still on the success branch, with protectApp on the 0 branch.

The same initialisation also reads HiApi.getInstance().apiService. Other callers such as StartActivity and BusPlanFragment move to HiApi.instance. HiApi probably needs an instance accessor like the one CustomizationApi gets, and that still needs a look. Every other BaseActivity subclass must be renamed too. A test should confirm that a subclass's layout is inflated before initData2 runs.